ContinuationResumer is built on opaque base types (pt0, cj0) with unclear method names (n, o, i). That makes it hard to see what it does or how it fits the coroutine job machinery. It should use the real kotlin and kotlinx.coroutines types and method names so it reads clearly and stays consistent with the rest of the code.

Right now ContinuationResumer extends pt0 and holds a cj0. It overrides n() to return false and o(Throwable) to forward the throwable to continuation.i(...). From how they are used, pt0 is probably a job completion node: n looks like the "on cancelling" flag and o like the completion callback. cj0 behaves like a one-argument function. The cause is only that these names are opaque. I'll make the class extend kotlinx.coroutines.JobNode and store a kotlin.jvm.functions.Function1. The overrides become getOnCancelling() and invoke(Throwable), and invoke forwards to continuation.invoke(th). Renaming only the members would not be enough, because the signatures must match the real base types.

Behaviour must stay the same. The node still does not fire on cancelling, and it still passes the same throwable through, including null on normal completion. Other code that implements cj0, such as ViewParentGetParentFunction, already moves to Function1 and invoke. Every caller that builds a ContinuationResumer or calls i still needs checking. A test should confirm that the handler runs once with the job's completion cause and that getOnCancelling returns false.